Stopping the app's background service leaves things running. If the screen is locked with the lock overlay up and the service is destroyed, the overlay stays on screen with nothing behind it to dismiss it. A destroyed service should take its overlay down and stop its work.

AppService adds the lock overlay when the screen turns off and removes it on unlock. Its teardown probably never touches that overlay, so destroying the service while the screen is locked strands it in the window manager. The same teardown probably leaves the app-usage polling loop scheduled as well. I could make the overlay clean itself up from its own lifecycle. But the service is what adds it and owns the receiver and handler, so I'd rather have the service's own destroy path remove any overlay it shows. That path should also cancel pending callbacks and unregister the screen broadcasts.

Edge cases: destroying with no overlay up must not fail. A face-recognition result or delayed callback arriving after destroy must not bring the overlay back. In the existing screen-lock test I'll keep a reference to the created service. After unlock, the test turns the screen off again and checks that exactly one overlay is present. Then it destroys the service, idles, and expects no overlays.